The API base address is fixed in code, so the app can't be pointed at a different server, such as a test server under Robolectric, without rebuilding. Reading it from the api_url setting, with the built-in address as fallback, makes it configurable. Callers with typed maps like Map<String, String> should also be able to pass them as request parameters.

Right now ApiRequest builds its connection URL by concatenating the constant API_URL with mUrl, so every request goes to the compiled-in server. I want the base to come from settings: AppSettings gets a getApiUrl(context, def) that reads the "api_url" string value and falls back to def. Passing API_URL as that default keeps today's behaviour when nothing is stored. It needs mContext, which I'm assuming is always set before the task runs; I should confirm that. This is better than making API_URL mutable static state, because tests and configuration can change it through the same settings store the app already uses.

Separately, setParams takes Map<String, Object>, which rejects a Map<String, String> at compile time. Widening it to Map<String, ?> costs nothing, since the body only reads values into a JSONObject. A test should store api_url, fire a request, and check the host it hits. It should also check that with api_url unset, the request still goes to API_URL.